The height record screen shows only the growth curve. The child's individual height records never appear beneath it, even though the server already sends them. Doctors need to see each recorded height and the age at which it was taken, listed under the curve.

Today `showCommonList` in `ShengaoRecordFragment` returns straight away on a null bean. Otherwise it passes only `getHeightRecord()` to `headView4ShengaoRecord.showQuxian`, and `mAdapter` keeps whatever list it already holds. The response bean carries no evaluation records at all, so nothing could fill the list. I am adding a `heightEvaluations` list to `ShengaoRecordBean` and having `showCommonList` hand it to `mAdapter.setmData` right after drawing the curve. I replace the adapter's data on every response rather than appending, so a refresh never shows stale or duplicated rows.

There are two edge cases. A response with no records (a null list) should empty the list rather than keep old rows, so I pass an empty `ArrayList` in that case. On a failure, `onFailure` calls `showCommonList(null)`, which still returns at once, so both the curve and the list keep their previous content. The comments need updating to say this. The adapter probably still needs a look to confirm its rows bind the height and age fields. A test should open the height detail screen and check two things: there is one row per stored height plus the curve header, and the first record row shows the newest height and age text.